The live-view tests each build a LiveviewProxy by hand. Each one creates the proxy from a creation dictionary, takes the native EseeVideoContainer, lays it out at 1200x720 and starts the GL surface. The same seven-odd lines appear in setUp, in the sixteen-pane paging test and in the fisheye test, with small differences. One copy skips the idle step, and one uses its own local variables. This makes the tests harder to read and easy to let drift apart. I want one shared way to open a live view with given options, so each test states only what is different about it.

Right now LiveViewTest's setUp creates a LiveviewProxy, feeds it a KrollDict of creation options, takes the EseeVideoContainer from getOrCreateView, lays it out to 0,0,1200,720, and grabs mRenderer into the gl field. It then calls onSurfaceCreated and onSurfaceChanged at 1200x720, runs Script.idle, and draws two frames. The test about tapping past the slots on the last sixteen-pane page repeats the same setup with 33 copies of one camera. It reassigns live, view and gl but never calls Script.idle. The fisheye test does the whole thing again with locals named fish and fishView, and it calls idle before checking the connect state.

All three copies do the same job: make a proxy from options and get its surface ready at a fixed size. The copies are the problem, not any behaviour. The only real differences are the options passed in and what each test does after the view is up.

I'll add a private helper that takes varargs options and passes them through dict. It assigns the live, view and gl fields, does the layout and both surface callbacks at 1200x720, and ends with Script.idle. drawFrames(2) belongs to setUp's scenario, not to opening a view, so it moves out of the helper and stays in setUp after the call. The paging test wants 40 frames after changing the screen mode, so a fixed frame count inside the helper would be wrong for it.

The helper will assign the shared fields rather than return a fresh object. Both the paging test and setUp already work through live, view and gl, and the fisheye test can too. Its checks become live.getFishEyeConnectState(), gl.fishEye.fishEyeModel and gl.onDrawFrame. Returning a tuple or a small holder would be more general, but every caller wants the fields anyway.

Two edge cases need care. First, the paging test gains a Script.idle before setScreenMode. Idle should only let posted work finish, so it ought to bring that test in line with the others rather than change what it checks, but I'll confirm the selection assertions still hold. Second, the fisheye test and the paging test now replace the proxy that setUp already built and drew. That was already true for the paging test. For the fisheye test it means setUp's two-camera view is dropped instead of sitting beside a second proxy. The fisheye assertions only look at the new proxy and the png file for 1000001 channel 0, so that should be fine. Passing options as varargs keeps the key/value pairs inline at each call, as dict already does.

The fisheye test should still pin that connect state turns true once idle has run, and that fishEyeModel becomes 1 because willChangeFishEye was set. After one drawn frame, the 1000001_0.png snapshot should exist. The paging test should keep its tap-beyond-slots check. The other tests that rely on setUp's view after two frames must behave as before. The EseeCloudCameraTest helper for checkDevState follows the same dedup idea and needs nothing from this file.